The resource classes of the Exchange client use cryptic and inconsistent local names for the same few steps. The same object is `_response` in one class and `res` in another, and the target is `wr` in one place and `webTarget` elsewhere. Abbreviations like `invoBuild` and `stat` are also common, and some methods keep a throwaway `_url` variable. This makes the near-identical methods hard to read and compare. I want every request method in these classes to use the same clear names. Nothing a caller can see should change: not the HTTP calls, not the headers, not the returned values, and not the exceptions thrown.

Today each method in QueryId follows the same pattern. It stores `getBaseUri()` in a local `_url`, builds a `WebTarget` from `_client`, and asks for JSON through a builder called `invoBuild`. It sets `Authorization` to "bearer " plus the token and sends the call into `_response`. If the status family is not SUCCESSFUL, it takes the status into `stat` and throws `ExchangexapiException` with the code, the reason phrase, the string headers and the unread response. Otherwise it wraps the entity (or null for DELETE), the headers and the response in an `ExchangexapiResponse`. The logic is fine. The names are what hurt: underscores on locals, clipped words, and a variable that exists only to be passed once.

The problem is that these methods were written with several naming habits. OrganizationDomain and Queries share QueryId's style. Status uses `wr`, `res` and `apiRes`, but already writes `statusInfo` and `invocationBuilder`. Anyone diffing two resources sees noise that is not a real difference. So I am settling on one vocabulary everywhere: `webTarget` (or `target` where the class already differs), `invocationBuilder`, `response` and `statusInfo`. I am also passing `getBaseUri()` straight into `_client.target(...)` instead of going through `_url`.

The code suggests a bigger refactor. The status check and the throw are copied into every method, so a shared helper would remove a lot of lines. I am not doing that here. A pure rename keeps the behavior obviously identical and is easy to review across many classes. Pulling out a helper would touch control flow and exception construction, and that deserves its own change. I am also keeping the existing comments that explain the PATCH body serialization, the null-entity DELETE result, and the `(Entity) (null)` cast in OrganizationDomain, because they still describe the code accurately.

There are a few things to watch. In Queries, `webTarget` is reassigned for each non-null query parameter, so it cannot become final and must keep the same name through the chain of `queryParam` calls. I need to confirm that no field in these classes is already called `response`, `statusInfo` or `invocationBuilder`. A local with that name would shadow it and could quietly change what a later line refers to. That is probably not the case, but it still needs a look. The anonymous `GenericType<List<QueriesGETResponseBody>>` subclass must stay as it is, so the element type survives at runtime. Inlining `getBaseUri()` changes nothing, because it was called exactly once before as well.

This has to reach every generated resource class, not only QueryId. OrganizationDomain's PATCH and GET, Queries' GET and POST, and Status's PUT all get the same renames. The other resource classes in the package probably need the same treatment so that the naming really is uniform. I will search for any remaining `invoBuild`, `_response`, `_url`, `stat` and `res` locals to catch stragglers.

Tests should pin down that behavior is unchanged. PATCH sends the JSON body with method "PATCH" and reads a `QueryIdPATCHResponseBody`. DELETE returns an `ExchangexapiResponse` with a null body and the response headers. The Authorization header is exactly "bearer " followed by the token. A non-2xx status throws `ExchangexapiException` carrying the status code, the reason phrase, the headers and the original response. A mocked client that checks these calls should pass both before and after the rename.